On Android 6 and later, the first time someone opens the scan screen, the app asks for camera and storage access. After they allow both, nothing happens: the camera stays closed, and they have to leave the screen and come back to start scanning. The camera should open as soon as both permissions are granted. If either is refused, it should stay closed.

The screen's views also still rely on Kotlin synthetic accessors. These need to go so the screen keeps building as the project moves off them.

In ScanActivity, checkPermissionCamera opens the camera directly below API 23. On newer versions it opens the camera only when camera and storage access are both already granted. Otherwise it calls requestPermissions(PERMISSIONS, 0), and nothing in the activity listens for the answer. That is why a first-time grant has no effect until the screen is entered again.

The fix is to override onRequestPermissionsResult in the activity and call openCamera when the request code is 0, grantResults is non-empty and every entry is PERMISSION_GRANTED. The location helper RequestPermission is not a good fit here. It is built around one location permission, a listener interface and its own request code, while this screen needs two permissions at once and a single outcome.

Some edge cases need care. grantResults can be empty when the dialog is interrupted, so that must not count as success. A partial grant, such as camera allowed but storage refused, must leave the camera closed. A refusal just leaves the user on the screen. Other request codes are ignored, and the call still goes to super first so fragments get their callbacks. The doc comment on checkPermissionCamera should also mention the new path.

Separately, I am replacing the kotlinx.android.synthetic import with lazily resolved findViewById properties. These cover layoutIdCard, layoutPasspord, ivClose, tvIdCard, tvPasspord, lineIdCard and linePasspord, with the two labels typed as TextView. Lazy matters because the views only exist after setContentView. The Gradle setup probably drops the Android extensions plugin elsewhere, which still needs a check.

A test should pin down four cases: granting both opens the camera, denying either does not, an empty result does not, and a different request code is ignored.